The dialog strings in UiStrings are exposed only as numbered fields like text9 or text16. So callers for the detail-page unlock and exit dialogs, sign-in and card-flip dialogs, and hatching dialogs must know which number means what. We want named accessors so dialog code reads clearly and is harder to wire wrongly.

Right now UiStrings holds a flat run of vals such as text1 through text19, with values like "领养成功" and "加速成功". Any dialog that needs a title or content points at one of these by number. That gives no hint of purpose, and a wrong index would still compile. I want to group meaningful names by dialog: unlock, exit, sign/lottery, and hatch. Each name except the banner ad id aliases an existing numbered field, so the text stays the same and the numbered fields remain for anyone who still uses them. The hatch entries and the banner ad id "dialog" are functions rather than vals. That fits how those call sites probably ask for them, but it still needs a look.

Call sites in the other dialog files have to switch to the new names. Each one needs checking so that every swap keeps the same numbered string. A simple test should confirm each alias returns the same value as the numbered field it points to, for example that unlockTitle matches text16 and getHatchEndTitle matches text19.